When a player runs "replay enter" a second time while the first enter is still loading, the second request goes through as a fresh entry and can clobber the state the first session captured, so exiting may not restore the player's original position, game mode and inventory. A repeated enter should be refused with an "already in a replay world" message, leaving the first session intact.

Right now the enter path in ReplaySessionManager checks only that the player is still online, then sends the DECOMPLETE message and goes on to resolve the source world and build a session. Nothing looks at `sessions` first. So a second enter that arrives during the asynchronous load of the first one starts a second entry, probably recapturing the player's state after it has already been changed. The cleanest guard is right after the online check: if `sessions` already holds the player's UUID, send ALREADY_IN_REPLAY and return. Checking this here, before loading, rather than only when the command is typed, catches the case where both commands were accepted before either session was registered. That the key exists and has text in the message config probably still needs a look.

The test types both enter commands back to back. It confirms the first enter still focuses Steve. It then checks that exit restores Alex to 30 70 30 in SURVIVAL with two diamonds, and that the "You are already in a replay world." line reaches Alex.